Rounded images in the app don't keep their own corner sizes. The corner radius is shared by every rounded-image transform, so whichever one was created last decides the radius for all of them. The confirm screen's thumbnail and other lists use different corners, and each should keep the radius it asked for, no matter what else gets created afterwards.

Right now GlideRoundTransform keeps its corner radius in a public static float. Its own comment admits that every instance and roundCrop share it, and that each constructor call overwrites it. roundCrop is static as well and reads that field. So if one screen builds a 4-pixel transform and another then builds a 20-pixel one, both crop with 20. The fix is to make radius an instance field and turn roundCrop into an instance method, so each transform reads its own value. Keeping the static field and resetting it before each crop would not work, because Glide can run transforms concurrently and the last writer would still win. Anything else that calls roundCrop statically or reads GlideRoundTransform.radius probably needs updating, and that still needs a look.

The test should build one transform with radius 4 from the application context, then build a second one with 20, and check that the first still reports 4f exactly. That pins down that instances no longer clobber each other.